The tutorial adapter carries redundant boilerplate: an explicit no-argument super() call in its constructor, and casts on every findViewById lookup in the view holder. These trigger lint and IDE warnings. The code should compile cleanly without them and behave exactly as it does now.

Right now the TutorialAdapter constructor calls super() explicitly before storing the slide list, and TutorialViewHolder casts each findViewById result to TextView or ImageView for titleView, descriptionView and iconView. Java already inserts the implicit super() call, so writing it out does nothing. The casts are probably left over from before findViewById was generic. If the compile SDK is at API 26 or later, or the platform's generic findViewById is in use, the return type is inferred from the field type and the casts are redundant. I still need to confirm the compile SDK level, because the cast-free form will not compile against an older SDK.

I'm dropping both instead of suppressing the warnings. Inference yields the same TextView and ImageView types, so nothing changes at runtime. A wrong view ID still fails with a ClassCastException at assignment, just as it does now. Since behaviour doesn't change, no new test is needed. A clean build and the existing tutorial screen showing its title, description and icon are enough. Other files with the same pattern probably get the same treatment.